The share-receiving screens for images and PDFs have no tests for bad input. When a share arrives without an attached file, the user should see a short message and the screen should close. When the screen is opened with some action other than a single share, it should close quietly with no message. I want both cases covered so that a crash, a stuck screen, or a stray message is caught. The test helper's comment about when the content composes is also wrong and should be corrected.

The share helper builds each receiver with setup(), which runs it all the way to the resumed state. It then waits on the activity's LazyValue until the import finishes. The existing tests only check a successful import and cleanup after a failed one. Nothing checks how ImageReceiverActivity or PDFImportActivity handle an intent they should reject. The helper's comment says the content composes in onCreate, but it composes once the screen is shown, so I am fixing that wording. The rejection itself probably happens earlier, in onCreate. For that reason the new tests call only create() and do not go through the helper, since there is no import to wait for.

The first test sends a bare ACTION_SEND to each activity. It checks that the latest ShadowToast text equals that activity's string resource, and that isFinishing() is true. I look the text up with getString on the resource id rather than hard-coding it, so wording changes do not break the test. I have no clearer name for those ids. The second test covers the other actions. It sends ACTION_VIEW to the image receiver and includes a real EXTRA_STREAM, which shows the wrong action alone causes the finish, not a missing stream. It sends ACTION_SEND_MULTIPLE to the PDF importer. Both must finish, and shownToastCount must stay 0, so a quiet rejection cannot grow a message unnoticed.